When a photo is picked to be cropped (for example an avatar chosen from settings), the picker hands back a bare filesystem path such as /sdcard/DCIM/a.jpg. uCrop reads its input as a Uri, and a bare path has no scheme, so the crop ends cancelled and the user never gets their new picture. The picker should hand back photos as file Uris, both from single pick and from the multiple-pick done button, so that cropping and other Uri consumers work.

Today ImageFileUtils.loadAlbums fills each Photo.path straight from the MediaStore cursor's path column. That raw string flows through the picker: a tap in single pick puts it in the PHOTO_PATH_LIST result, and in the settings flow it becomes uCrop's InputUri. uCrop treats that value as a Uri, and one with no scheme can't be opened, so the crop is cancelled.

I could convert just at the spot where the crop intent is built, but the path string is also what the picker returns to every caller. Converting once in loadAlbums with Uri.fromFile(new File(...)).toString() makes every Photo.path a file Uri, so single pick, multiple pick and the crop launch all agree. The cost is that Photo.path no longer holds a plain path. Any caller that opens it with new File(path) or decodes it as a path probably breaks, so I still need to look through the uses of PHOTO_PATH_LIST and Photo.path, including the large-photo preview in multiple pick. I'll update the loadAlbums doc so it says each path is a file Uri.

The picker tests need to follow. The album-loading test should expect "file:///sdcard/Pictures/b.jpg" and "file:///sdcard/DCIM/a.jpg" in the merged "所有图片" album and in the single-pick result. The multiple-pick done test should expect Uri.fromFile(image).toString(). The class comment should say single pick returns the photo's file Uri. In the settings test I'll assert that the crop intent's com.yalantis.ucrop.InputUri equals Uri.fromFile(picture). That pins the case that actually failed, since the path form leads to a cancelled crop.